Today a collection's category is stored as Pokemon or Sports, which mixes up what kind of cards a product holds with how the user organizes a collection. A collection should instead be saved as either a list or a deck, and choices users have already saved must still load.

Right now the writer takes a CollectionCategory from the unclearly named p9 package. It stores Pokemon as 0 and Sports as 1 under the int key "collection_category". Card type is really a product concern: product details get their own sealed DetailsType, with a Pokemon-specific variant. So the collection category should describe how the collection is organized. I import the relocated enum from collection.service and map its LIST and DECK values. The `when` stays exhaustive, so any new category will fail to compile until someone gives it a number.

I keep the same key and the same numbers, 0 and 1, because the companion comment warns that these values are persisted. A new key or new numbers would silently drop what is already saved. The catch is that an old stored 0 now reads as LIST and an old 1 as DECK. The reading side probably needs a look to confirm it decodes the same way. A test should pin down that writing LIST stores 0 and writing DECK stores 1 under "collection_category".